When a shop owner adds someone as customer-service staff, the settings screen opens from the add screen and the add screen closes. Coming back to the staff list then does not show the new or edited person. The list should always be current when the owner returns to it.

Right now CustomServiceActivity loads its customers once, at the end of setup. After that it reloads only in onActivityResult, and only when resultCode is RESULT_OK. The add flow breaks this. AddCustomersActivity is started with startForResult, but it hands off to the edit screen and finishes. The edit screen is not the activity that was started for result, so its save never returns RESULT_OK to the list, and the list stays stale. Wiring result codes through the extra hop would be fragile. Reloading in onResume covers every way back: a row's settings, the add flow, or anything else. The first load also moves into onResume, since that runs after creation, and onActivityResult is no longer needed.

The trade-off is an extra request each time the screen shows, which seems acceptable here. A test should add the owner as staff through add, then edit, then save, bring the list back, and check the new nickname and hours. Renaming and removal should be checked the same way.